Several list data holders, and at least one fragment, store their placeholder image options in a field whose name misspells "Default" as "Defalut". The typo makes the field hard to search for and easy to mistype. Rename the field to the correct spelling everywhere it appears, with no change in behaviour.

In SpecialDataHolder the private field mDefalutNoRoundImageOptions holds the no-rounded DisplayImageOptions, with generic_advs_defaulticon as the placeholder. The constructor builds it, and the update path passes it to ImageLoader when it shows the special's cover. The same misspelled name is repeated in RecommendDataHolder, LiveListDataHolder, MyCollectItemDataHolder, CategoryListDataHolder and PersonalRecentViewFragment. Grepping for "Default" misses all of them, which leads to confusion and inconsistent naming.

The field is private in each class, so renaming it to mDefaultNoRoundImageOptions only touches the declaration, the assignment and every displayImage call that reads it. Nothing outside each class can refer to it. I keep the placeholder drawables as they are: advs in some holders, video in MyCollectItemDataHolder and PersonalRecentViewFragment. I also keep the construction the same, whether it happens in the constructor or in the field initializer. This is a pure rename, so a successful compile is the main check. A project-wide search for "Defalut" should come back empty afterwards, and it probably reaches a few more files.